The attendance refresh callback, which handles the response to the first page of attendance history, refers to the paging callback and the status LiveData through short, unclear names such as a nested type and a method called a. Its data source and sibling callbacks are moving to the standard AndroidX Paging and LiveData types, so this callback no longer matches them. It needs to work with the Paging library's initial-load callback and with the status LiveData by their real APIs. Its behaviour must stay exactly the same, so the code reads plainly and keeps compiling.

Right now the callback holds a b.t.n.c_2<Integer, Attendance> and takes one in its constructor. It hands results on with callback.a(attendanceList, null, 2) and writes status with source.statusLiveData.a(...). The data source is becoming a PageKeyedDataSource<Integer, Attendance>, and its statusLiveData is becoming a MutableLiveData<Integer>. Once that happens, none of those names resolve here. So the field and constructor parameter should become PageKeyedDataSource.LoadInitialCallback<Integer, Attendance>, the result call should become onResult, and every status write should become postValue.

I pick postValue rather than setValue on purpose. The data source's loadInitial already posts 100 before it enqueues the call, and its comment says 100 must come ahead of the result. If I used setValue for 200 or 500 on the main thread while that 100 was still pending, the late 100 could be dispatched afterwards and overwrite the real outcome. Posting every value keeps them in order and works from any thread.

The control flow stays the same. A non-successful response posts getErrorStatus() and returns. A non-empty list calls onResult with a null previous key and 2 as the next key, then posts getSuccessStatus(). An empty list posts the error status and never calls onResult. Any exception logs "Error First " and posts the literal 500, which the comment says matches getErrorStatus(). onFailure posts the error status and still builds an unused string. A test should cover each path with a mocked LoadInitialCallback and an observed statusLiveData. It should check that onResult gets the list, null and 2 only for a non-empty body, and that each path leaves the right status value. The other callbacks and data sources moving to the same types probably need the same review.